The test helper class App builds the "spellcaster.server.url" system property string in two places: once when it starts the game server and once when it starts the form recorder. Keep that URL format in one place, so pointing tests at a server can't drift between the two paths.

Right now App sets "spellcaster.server.url" by hand in two spots. The first is after it lazily starts GameServer on port 0. The second is after it starts the recorder HttpServer that collects forms. Both build "http://127.0.0.1:" plus the bound port plus "/". If someone edits one copy, say the trailing slash or the host, the recorder path and the real server path would quietly point tests at different URL shapes. I'll pull the assignment into a small private static helper that takes an HttpServer and sets the property from its bound address. Both call sites then use it.

This assumes the GameServer.start result is an HttpServer, which I think it probably is, since it already exposes getAddress().getPort(). I should check that before passing it in. The behaviour stays identical. Existing tests for the server and for form recording should still pass without any changes, and that is what confirms the refactor is right.